Flipping a font's switch on the home screen does not save anything, so the choice is lost and the font list never shows the new state. Toggling a font should persist whether it is enabled, and the list should update to match what is stored.

The home screen builds a setEnabled reference on HomeViewModel that returns a Job. The coroutine that job runs, SetThemeCoroutine, needs something on the view model to call. Today HomeViewModel only subscribes to fontRepository.fonts and billingService.isPremium and feeds them into HomeState. It has no way to write a font's enabled flag. I am adding a setEnabled on FontRepository that writes through fontDao on the IO dispatcher. Since the view model already listens to the fonts flow, the stored list will reach HomeState again without me pushing state by hand.

On the view model I am exposing storeEnabled as a thin suspend pass-through for the coroutine to call. I am keeping the persistence logic in the repository. That way the view model holds no DAO knowledge, and HomeState does not drift from the stored data.

HomeState.fonts becomes a list of FontDefinition and Boolean? pairs. That type change needs a look at the list item code. It unboxes the second value as a non-null Boolean, so a null value would probably fail there.

The row id comes from the font's id hashCode as a Long. That must match the hashId the repository's loadFonts inserts, or the update will hit no row. A test should toggle a font and assert that the fonts flow then emits it with the new flag. It should also check that running loadFonts afterwards keeps that stored choice.